Enemy and boss combat stats are stored under names that have nothing to do with what they mean. Hit points sit in a field called width, maximum hit points in maxWidth, attack in height, defence in depth, experience reward in step, money reward in count, and the enemy's level in tier. The Npc field that holds this config is called anim. Every damage and reward calculation reads like layout arithmetic, which makes combat code hard to review and easy to get wrong. Rename these to reflect their real meaning, with combat behaviour left exactly as it is.

Today every combat path in GameScene goes through this.currentSprite.anim or enemy.anim, and the arithmetic only makes sense once you already know the mapping. Damage dealt is GameData.attackPower - anim.depth. The result goes into selectAndSpend together with anim.maxWidth and anim.width. Counter-damage to the hero is anim.height - GameData.defense. A kill is detected with anim.width <= 0, and it then pays out GameData.scaleByDistance(anim.step, GameData.level, anim.tier) and GameData.addMoney(anim.count). The floating GameEffect numbers also use attackPower - anim.depth. Each of these reads as geometry when it is really hit points, defence and rewards.

The cause is simply naming. ElementConfig's fields are positional placeholders, and the config table in configure shows what they hold. width and maxWidth start at the same value, which is the HP pattern. height is the attack figure and depth is defence. step and count are zero for the boss codes 100–104 and positive for ordinary enemies, which fits experience and money. tier is the level passed to scaleByDistance. So I rename them to hp, maxHp, attack, defence, experience, money and level. On Npc, the field becomes stats instead of anim. The name anim is especially misleading next to AnimatedSprite, setSequence and setFrame, since it has nothing to do with animation.

I could leave the fields alone and add accessor methods with good names, or comment each use site. Accessors would still leave the raw fields public and in use, so there would be two vocabularies side by side. Comments drift. A straight rename keeps the fields public and plain, matches how the rest of the code uses them, and is mechanical enough to check by eye. The behaviour has to stay identical. Every selectAndSpend call keeps its four arguments in the same order: maxHp, then attack minus defence or 0, then hp, then either 0 or attack minus GameData.defense. The two calls that pass 0 as the second argument (the hero being hit without striking back, and onHit) must keep that 0.

The edits in GameScene cover several places. There is the touch-collision block for kinds 100–104 and above, and the death and reward block. There are the four directional branches in the attack handler, each with a plain strike and a clash where both take damage. There are the two hero-hurt paths. Finally, the boss phases build childSprites and assign new ElementConfig(100…104) to the child's anim field, and that assignment now goes to stats. GameData.defense keeps its spelling. Only the config field is spelled defence, so I have to be careful not to cross the two.

Beyond this file, Npc declares the field and sets it when reading kind >= 100, so both spots need the new name. ElementConfig needs its declarations and every case in configure updated. Anything else that reaches into these fields, such as the HUD bar that records lastSelection, probably goes through selectAndSpend, but I'll grep for .anim. and the old field names across the project to be sure nothing is missed. Java will flag the rest at compile time.

The tests reach the fields reflectively through Phone.of and Phone.put with string names, so the compiler won't catch them. BossTest and VillageTest must switch to "stats", "hp" and "maxHp". They should still pin down the same facts as before. Touching the boss lowers hp. The HUD's lastSelection equals the boss's maxHp. Setting hp to 1 and touching once more kills the boss and starts its script. A regular enemy loses hp when the hero attacks it and draws a damage number.